Two screens get intent extras that nothing uses. The web view screen is told whether it was opened from the drawer, and the GPS permission settings screen is given routing info. Neither flag changes anything. Stop sending these dead extras and drop their key constants so the navigation contract only carries what each screen needs.

Right now, Navigator's web view launcher puts EXTRA_IS_FROM_DRAWER into the intent next to the title, back-button and close-activity extras. The GPS permission flow also puts EXTRA_ROUTING_INFO into the intent for GpsPermissionSettingActivity before launching it through the result launcher. As far as I can tell, neither receiving activity branches on these values any more, so they are leftovers. I'll remove the putExtra calls and also delete the constants from each activity's companion object. Keeping a key nobody writes invites someone to read it and silently get a default. Deleting the constants also means the compiler flags any remaining reference. That is better than leaving the keys around "just in case".

The isFromDrawer and routingInfo parameters probably still exist on the Navigator methods, or their callers. I still need to check whether they become unused and should be removed along with the call sites. I also need to confirm that no other screen, deep link or test reads the string keys "isFromDrawer" or "routingInfo" directly. A test should pin down that the launched intents still carry the title, hiddenBackBtn and shouldCloseActivity extras, and that the GPS settings launch still returns its result to the existing callback.